The dispatch code and its neighbours lean on lifecycle types whose names are unclear (h0_2, v_2, m_2, a1_2, x_2, and in other places n_2, r_2, t_2). Anyone reading the dispatch switch has to trace each one to learn that it is the process-wide lifecycle owner, its registry, the event enum, and so on. I want these types to carry names that say what they are, so that the pause/stop logic and the backfill cases read plainly. Nothing may change in behaviour. Every caller and test that uses these types has to compile and pass unchanged in meaning.

In case 1 of DispatchRunnable, the payload is cast to h0_2 and its registry is read from field f, typed v_2. When b is 0, the code sets c and hands m_2.ON_PAUSE to the registry. When a is 0 and c is set, it goes on to hand over m_2.ON_STOP and sets d. The default branch and case 12 both cast the payload to a1_2 and read its c and d slots. Case 23 posts a new x_2 built from the controller and 17. None of that is wrong. The only problem is that the type names say nothing, so the code cannot be read without tracing each type.

I am renaming the types only, not their fields. The owner becomes ProcessLifecycleOwner, the registry LifecycleRegistry, the event enum LifecycleEvent, the three-slot holder ThreeSlotNode, and the posted runnable LifecycleRunnable. The single-letter fields (a, b, c, d, f on the owner, and e as the dispatch method) are left alone. Renaming them too would widen the change to every reader of those fields. It would also mix two kinds of edit, which makes a behaviour slip harder to spot. The existing comments already explain what a, c and d mean in this branch.

The rename reaches well past this file. StateObserver implements the observer interface (r_2, to become LifecycleEventObserver) and takes an owner (t_2, to become LifecycleOwner) and an event in j. SavedStateProvider calls handleEvent with ON_STOP. The state enum n_2 becomes LifecycleState. The registry needs handleEvent to stay an exact alias of e, and b must still remove an observer. Other users probably exist as well, and the compiler will find any I miss.

The tests should pin behaviour, not names. The kind-1 test needs to show two things. A fresh owner ends with c and d set and the registry in CREATED, because ON_PAUSE leads to STARTED and ON_STOP then leads to CREATED. With a and b both 1, nothing is dispatched and the state stays INITIALIZED. The kind-12, kind-13 and default tests keep checking the ThreeSlotNode slots, and the StateObserver tests keep checking the start, stop and destroy reactions.